On the game list, a pull that fails never ends properly. When the server call fails, or the reply comes back with a false success flag, the header or footer spinner stays up indefinitely. When a pull-up fails, the next pull-up skips a page instead of asking for the page that failed. Any failed load should end cleanly: the first load still settles, the pull resets, and the next pull-up loads the same page again. That way users can recover without leaving the screen. The fragment's arguments should also be kept by the base class.

Right now only the no-network branch cleans up. It posts REFRESH_ADAPTER on a first load, calls onHeaderRefreshError for a header pull, and calls onFooterRefreshComplete for a footer pull. Even there it leaves isHeaderRefresh and isFooterRefresh set, and it leaves count alone. The onFail callback only shows a toast. A parsed reply whose getSuccess() is false falls through the if and does nothing. In both of those cases the pull view is never told the load ended. Since the failure path decrements count, a footer pull has probably already advanced count before the request, so a failed pull-up loses that page.

I'll pull the cleanup into one failure routine and call it from all three places: offline, onFail, and a false success flag. It ends whichever pull is active and clears its flag. For a footer pull it also steps count back one, so the next pull-up requests the same page. Copying the cleanup into each branch would let the three drift apart, as the current branches already differ. Clearing the flags matters: a later successful load could otherwise act as if an old header or footer pull were still open. The null-list case stays as it is, with nothing changed. Separately, setArguments should call super.setArguments(args) so the fragment still has its arguments through the framework.

The test should make a header pull offline and another one with the calls failing, and check that the header view goes back to GONE each time. It then does a pull-up that fails, followed by one that succeeds. The list must end with 12 rows, and row 11 must come from page 2.